The notebook editor's draft saving is out of step with the snapshot type it reads, whose fields now go by other names, so it no longer builds. Notebook drafts must keep being written for dirty documents and deleted for clean ones.

The draft writer in IpynbEditorViewModel takes a snapshot, reads whether it is dirty and which draft file it targets, and acts on that. A clean snapshot deletes any stale draft with Files.deleteIfExists and returns. A dirty one encodes the document and source through IpynbEditorDocumentStore.encodeDraft, then writes a temp file in the target's own directory so the rename can be atomic. The snapshot now exposes these values as readOnly, file and name, so I point the three reads at those fields and leave the logic alone. This matches other load and save paths, such as DocumentLoadTask, that are moving to renamed view-model fields.

The name readOnly for the dirty flag is unclear. I still need to check that the snapshot's constructor stores the dirty flag there, and likewise the draft path in file and the source text in name. A test should confirm that a clean snapshot removes an existing draft and writes nothing. It should also confirm that a dirty one leaves a draft whose bytes equal encodeDraft's output, with no leftover temp file.